In ModuleActivity, the names of two lazily created fields do not match what they hold, which makes the activity hard to follow. The field everyone calls "screenModel" is really the activity's bag of entry-point dependencies: download manager, navigator, site repository, feed cache, root view state and the screen-privacy setting. The field called "sessionStateLazy" actually supplies the connectivity message view model, and it sits near a separate local named sessionState that means something else. Rename both so each name says what it holds, with no change in behaviour.

ModuleActivity keeps three lazies built from factories: one from ScreenModelFactory, one from ConnectivityViewModelFactory, and one from CoordinatorFactory. The first is read through a property named screenModel, which casts it to EntryPointDependencies. Everywhere in the activity that property is used as a service locator. handleIntent reads downloadManager, onActivityResult dispatches to feedCache, and onCreate pulls navigator, siteRepository and rootViewState. onWindowFocusChanged reads siteRepository.overlay and isScreenPrivacyEnabled. None of these uses treat it as a screen model in the view-model sense, so the name points readers the wrong way.

The second lazy is named sessionStateLazy, but in onCreate it is cast to ConnectivityMessageViewModel and only its messages LiveData is observed, feeding ConnectivityMessageHandler. Meanwhile onCreate also declares a local val sessionState taken from contentManager.sessionState, which has nothing to do with connectivity messages. Two unrelated things share nearly the same name in one method, and that is the real readability trap.

I'll rename screenModelLazy to dependenciesLazy and screenModel to dependencies, which matches the EntryPointDependencies type in the cast. I'll rename sessionStateLazy to connectivityMessagesLazy, which says what the observer consumes. I considered renaming the factory classes too, since ScreenModelFactory has the same naming problem. But those classes may be used elsewhere, and I would need to look at them first. Keeping this change to private members of one file keeps it mechanical and low-risk. coordinatorLazy already reads correctly, so I leave it alone. I also leave the local names inside onCreate, such as moduleVM and collector, as they are, so the change stays a pure rename of the two fields.

Because these are private properties, every reference lives in this class. I need to update each call site: the downloadManager read in handleIntent, feedCache in onActivityResult, navigator, siteRepository and rootViewState in onCreate, and both reads in onWindowFocusChanged. I also need the connectivity observer line. The getter body must keep the same cast and still go through the renamed lazy. Evaluation order and laziness stay the same, because each lazy is still created from the same factory with the same arguments. The compiler will catch any reference I miss.

No behaviour changes, so a test should only confirm that nothing moved. After losing focus with screen privacy on, the site repository overlay should become obscured, and regaining focus should clear it. onActivityResult should still forward an ActivityResultEvent to the feed cache. Connectivity messages should still reach the handler. Any existing tests that cover these paths should pass unchanged.